Two branches of ComposeLambdaSwitch, kinds 4 and 26, treat the layout receiver as the opaque type cw7. Kind 4 also subcomposes its content through the unclear method y. This ties the switch to an internal layout scope instead of the public Compose subcompose API. Both branches should work against the standard SubcomposeMeasureScope. Content should be subcomposed through its public subcompose entry point, with the same slot key and content as today.

Right now the kind 4 branch casts arg1 to cw7. It builds a vz box scope from that receiver and the unboxed constraints, and wraps a kind 5 ComposeLambdaSwitch in a ComposableLambda2 under the fixed key -431986394. It then calls $this$Layout.y(lambda, unit) and passes the result to delegate.e. Kind 26 makes the same cw7 cast before building a TimeSource2. The opaque receiver type is the whole problem. I want arg1 cast to androidx.compose.ui.layout.SubcomposeMeasureScope in both branches and the slot subcomposed through subcompose(slotId, content). The public method takes the slot id first and a Function2 content, so the argument order flips compared with y. Also, I can't pass the ComposableLambda2 wrapper itself. I cast its real field to kotlin.jvm.functions.Function2. The key -431986394 and the kind 5 wrapping stay as they are.

Other code has to agree with this receiver. vz, TimeSource2, and dg4.e probably declare cw7 parameters today, so their signatures need a look and probably need to change too. Otherwise the calls won't compile. Whatever invokes this switch must actually supply a SubcomposeMeasureScope, or the cast fails at runtime. A test should run a kind 4 layout and check that the content is subcomposed under the unit slot id and measured with the given constraints. It should also check that kind 26 still hands its scope and constraints to measurable.a.